The four feed callbacks in FeedViewModel (GetFeedByUrlCallback, GetFeedCallback, PreferenceFeedByUrlCallback and PreferenceFeedCallback) store their state in fields with awkward names such as $courseID, $listener, $helper and this$0. These names are hard to read and unclear, and they do not match the plain naming used elsewhere in the code. Please give these fields clear, ordinary names so the callbacks can be read and maintained easily. Feed loading, caching, version marking and error reporting must behave exactly as they do today. This is a readability cleanup only.

Each of the four nested callback classes in FeedViewModel holds six final fields, all set from its constructor: a start offset, an ApiVersionHelper, a course ID, the owning FeedViewModel, a FeedCallback listener and a showToast flag. The fields are named $start, $helper, $courseID, this$0, $listener and $showToast. The dollar prefixes and the this$0 form are unclear, and they make a simple rule hard to follow: on success with a non-empty first page, the callback marks the version and may replace the cache. The constructor parameters already carry sensible names, so the fields are the odd ones out.

The logic I have to keep is the same in all four classes. onFailure calls handleError with 500, but only when showToast is true. In onResponse, a successful raw response whose code is below 300 and whose body is null reports 404, again only when showToast is true. If start is 0 and the data is not empty, the callback calls setVersion("POSTS_API_VERSION"). When the course ID is also "-1", it writes the data as JSON under "FEED_DATA" through the view model's SharedPreferences. Every successful body then goes to setView. A non-2xx response goes to handleError when showToast is true and to handleErrorAuth when it is false.

I am naming the fields courseID, listener, versionHelper, viewModel, showToast and start. versionHelper says more than helper, and viewModel says what this$0 really points to. The same naming is used in the other callbacks being tidied alongside these, such as the ones in ImageHelperViewModel and InstantDoubtsViewModel. I am doing a pure rename and touching nothing else. The four classes are nearly identical, and merging them into one shared class is tempting. But that would change how getFeed and the preference path are wired up. It is a separate change with its own risk, and I want this one to be trivially reviewable as behaviour-neutral. For the same reason I am leaving the field visibility and the comments as they are.

Some field names now match their constructor parameter names, for example start, courseID and showToast. Every assignment therefore has to go through this., or the parameter would assign to itself. The constructors already use this. on the left side, so that holds. The reads inside onFailure and onResponse also use this., so no reference is left ambiguous. I also need to be sure that no local variable in onResponse shadows a renamed field in a way that changes meaning. The locals there are feedResponseModel variants, edit, gson and feedCallback, and none of them clash.

The classes are private and nested, so only FeedViewModel can reach these fields. Anything outside the callbacks that touches $listener or this$0 directly would break. I still need to search the rest of FeedViewModel for such references. Probably there are none, because the constructors are the only way these callbacks receive their state. The build will catch any reference I miss.

A test should confirm that behaviour is unchanged for one of these callbacks and ideally for all four. It should check these cases:
- A failure with showToast false calls nothing, and with showToast true it calls handleError with 500.
- A null body gives 404 only when toasts are on.
- A non-empty first page for course "-1" sets the version and writes FEED_DATA.
- An empty first page sets no version and leaves FEED_DATA alone.
- A later page (start not 0) never touches the cache but still reaches setView.
- A non-2xx code is routed to handleError or handleErrorAuth depending on showToast.